The shop screen builds each product entry in code, with a title, a price and a description, and sets their text style with bare integers: 1 for the title and price, 0 for the description. A reader cannot tell from those numbers that they mean bold and normal, so the code is hard to follow and easy to get wrong when someone edits it. The style calls should state their intent clearly, and what users see must not change: title and price stay bold and the description stays regular weight.

In ShopFragment, the code that builds each product row creates three ch.dolphin.widget.TextView instances: textViewTitle, textViewPrice and textViewDescription. It applies TextAppearance_Medium to each, then calls setTypeface with a raw int. Title and price get 1, the description gets 0. Those values line up with Android's Typeface style constants, BOLD being 1 and NORMAL being 0, so the numbers are meaningful but hidden. The trouble is that the literals say nothing about intent, and a later edit could easily slip in a wrong value without anyone noticing.

The plain fix is to import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL instead. These are the platform's own names for the same values, so behaviour stays exactly the same. I could add local named constants, but that would just copy what the framework already provides. I could also switch to the standard setTypeface(Typeface, int) overload, but I'm not sure what the single-int setTypeface on the custom TextView does inside, so I'll keep calling it and change only its argument. That method is worth checking to confirm it really takes a Typeface style int and not a different value set, such as an index into custom fonts. If it maps its own numbering, the platform constants would be misleading even though the numbers match, and a named constant on that widget would be the right choice.

Other places in the project probably pass literal typeface ints to the same widget and should be tidied the same way. No automated check is needed beyond making sure it compiles. A manual look at the shop screen should confirm titles and prices still appear bold and descriptions regular.